The red packet screen's month label is wrong. It shows the separator inside the month, like "2024年-05月", and it does not update after a new month is picked. Picking a month or a bonus type after loading more pages also fetches a later page instead of the first. The label should read like "2024年05月" and follow the pick, and each new filter should start from page one.

The label takes the first four characters of date as the year and substring(4) as the rest. The old comment says that rest starts at the separator, so the month comes out with a leading "-". The ll_date click handler opens the picker with showPop(7, "") and then sets tv_dates straight away from the old date, before anything is chosen. The flag 8 callback stores the new time in date and calls getRedPacket, but never touches the label. That callback keeps page, and so does the bonus-type item click. Once "查看更多" has advanced page, a new month or type asks the server for a later page of a different result set.

I'll start the month at index 5, since the format is probably "yyyy-MM". I'll drop the premature label update from the click handler and set tv_dates in the callback from the picked value. I'll also set page back to 1 in both the callback and the type selection before calling getRedPacket. A test should check that the first label matches today as "yyyy年MM月" and that picking May 2024 shows "2024年05月". It should then check that the first fetch after the pick and after a type change lists the first page, before and after more is tapped.